On the add-course page, when textbooks are already stored locally and the server then returns an empty course list, the loading dialog never goes away. It blocks the page indefinitely. The progress dialog should close whenever the list request ends, including when the list comes back empty.

Opening AddCourseActivity shows a progress dialog while it fetches the catalogue. If local textbooks already exist (TmDbHelper.loadItems() is non-empty) and the server answers with no books, the dialog probably stays up. Most likely the empty-result branch, or the path that falls back to local data, returns before dismissing it. I still need to read the activity's load callback to find the exact branch. The fix belongs there: every ending of the request, whether it brings data, an empty list or a fallback, should dismiss the dialog. Dismissing from only one extra spot would leave the same gap on other paths.

For the test, I first open the page once so the local database gets seeded, and wait until loadItems() returns something. Then I clear server.catalogue.books and open the page again. The test waits for ShadowDialog.getLatestDialog() to appear, then waits for it to stop showing. That captures the exact pairing of local data with an empty server list.